The artwork-group test currently exercises all six group-creation actions and checks every artwork category. It should be narrowed to three roles: background, candids and templates. The goal is to show that a group name used once can be reused for another role and for templates, without depending on every role being available. The test name should say this.

Right now `createArtworkGroupForEachRole` performs six actions: background, candids, clipart, covers, two-page background and templates. Each one answers "Seniors" then "OK". The test then asks the `AttachmentManager` for tags in six categories and expects "Seniors" in each. The final type assertion takes `actions[5]` to be the templates action. Other tests in this change also drop checks that cover every option, such as a render loop over all `PrintQuality` values and a spelling sentry test. So the suite is probably being trimmed to behaviour it can rely on. I'll do the same here and keep only background, candids and templates.

Once the array shrinks, the category list has to match: "PageBackground", "Candid" and "Template". The templates index moves from 5 to 2. If I left it at 5, the test would throw an out-of-bounds error instead of failing cleanly. I'll rename the method to say what is really checked now: a name created once can be used again for a second picture role and for templates. The test should still require that each of the three categories contains a "Seniors" tag and that no exceptions were left uncaught in the window.